The polyline drawing composable and its restart helpers still accept a modifier typed as the project's own UiModifier wrapper. Other UI code is moving to the standard Compose Modifier type, and dialogs, switch rows and account screens already pass Modifier values around. As long as PolylineView_OadGlvw, recomposePolylineView and invokeRecomposePolylineView take UiModifier, callers that hold a Compose Modifier cannot pass it straight in. These three signatures should take the standard Compose Modifier so the polyline view fits with the rest of the UI layer. Drawing, defaulting and recomposition behaviour should not change.

Right now PolylineView_OadGlvw takes a UiModifier as its first parameter and keeps it in a local, currentModifier. When the modifier bit in defaults is set, it marks the parameter as unchanged by OR-ing 6 into dirty. At the end it captures currentModifier into restartModifier for the restart scope returned by endRestartGroup. recomposePolylineView forwards every argument except ignored back into PolylineView_OadGlvw. It sets bit 1 on changed through SessionHelper.updateChangedFlags. invokeRecomposePolylineView is the public entry that calls recomposePolylineView.

The need is type consistency. Elsewhere in the UI, MapTypeDialogFragment.Content, SwitchOptions and ResetPasswordFragment's composable bodies are all being moved from UiModifier to androidx.compose.ui.Modifier. This file has to make the same move, or callers would need to convert between the two types. I will import androidx.compose.ui.Modifier and drop the UiModifier import. The parameter of PolylineView_OadGlvw and both locals, currentModifier and restartModifier, become Modifier. The two recompose helpers take Modifier too. An adapter overload that accepts both types is the other option, but it would keep the old type alive and leave two paths to maintain. A straight swap is simpler, since every helper here only carries the value through.

Nothing about the dirty-flag logic, the default handling or the restart lambda changes. Only the declared type moves. Other code in this file, such as the scaling helper that returns y * scale + offset, has no modifier in it and is unaffected. I still need to check two things. First, whatever lambda the restart scope uses to call invokeRecomposePolylineView has to match the new signature. Second, every caller of PolylineView_OadGlvw has to pass a Modifier. Any call site that builds its value through the project's own modifier helpers also needs a look: does that helper now return a Compose Modifier? Other files in the same effort also replace the project's composer wrappers with Compose's Composer. I should check that this file's Composer import resolves to the intended type, because that import isn't part of this edit.

A test should render the polyline view with an explicit Compose Modifier, and again with the modifier left defaulted through the defaults bit. Both should compose without type errors and draw the same output as before. It should also force a recomposition and check that the restart path passes the same Modifier instance back in.